The student-profile screen and its helpers read the result of StudentProfileAndParentQuery through accessor names that the response classes do not offer. There is no way to get the student and parents selections from Data, the student list inside the student selection, or the result lists of Students and StudentParents. The code that uses them does not build. The existing response classes should expose these values so the screen can read the query result.

Right now Data stores the two selections in its student and parents fields. StudentSelection holds studentsSelect, and Students and StudentParents each keep a results list. None of these has a public accessor under the names the callers use, so those call sites fail. I'll add plain getters that return the existing fields: getStudentSelection and getParentsSelection on Data, getStudents on StudentSelection, and getItems on both Students and StudentParents. I won't rename the fields, because the mappers, equals, hashCode and toString in these classes probably refer to them directly. A rename would spread far wider than the callers need.

Each getter hands back the stored reference unchanged. A null selection or list therefore reaches the caller as it is, and the getters never copy or wrap anything. Other classes are getting the same kind of alias in this round, such as AttachmentViewModel, AssignmentViewModel and EventsViewModel. I still need to check every consumer of this query for other accessor names it expects. A test should build a Data from known parts and check that each getter returns the very object or list passed in, including null.